The check-in activity test fakes a badge scan by itself. It encodes the lead code as a QR bitmap, decodes it with ZXing, reaches into the scanner view's private callback through reflection, and feeds it the result. Any test that needs a scan would have to copy all of this. The wanted outcome is that the shared test host answers for the camera. A test then says only which lead code the camera sees and checks what the screen shows afterwards.

Today the private `scan` helper in PersonCheckInActivityTest builds a 300 by 300 QR bitmap with `BarcodeEncoder` and decodes it back through `MultiFormatReader` and `HybridBinarizer`. It then finds the `BarcodeView` by `R.id.scanner` and pulls its `callback` field through reflection before calling `barcodeResult`. After that it loops `host.idle()` for up to 5 seconds until the expected text appears. All of the camera faking lives in this one test class. The host already drives the app as a person would, and it is gaining gallery and camera answers too, so this logic belongs there.

I move the encode, decode and callback steps into `AppHost` as `host.scan(leadCode)`. The host imports the ZXing and journeyapps classes, so the test can drop those imports along with `R`. I keep the polling loop in the test for now, because it waits for a specific shown text. Other callers may wait differently, for example with the host's new `wait`. The reflection on the `callback` field is brittle against library upgrades, and keeping it in one place limits the damage. The host's version must still find the scanner on the current activity, and for now it probably has to assume the `R.id.scanner` id. The existing check-in test should still pass unchanged. That proves the scanned lead code reaches the activity and the expected text appears within the timeout.